In the favourites list adapter, the click handler for a row reads the favourite bean into a local called `itemsBean1`. The name says nothing about what it holds, and it reads like a leftover from a numbered series of beans. The handler branches through edit-mode selection, stop navigation and route navigation, all on that one variable, so the unclear name makes the logic harder to follow and review. Please give it a name that says it is the bean of the clicked row. The click behaviour in both modes must stay exactly as it is.

Today the row click listener takes the `TabView` from the view's tag and then takes a `FavouritInfo.ItemsBean` from the checkbox's tag. It stores that bean in `itemsBean1`. If the bean is null, nothing happens. In edit mode (`isOpen`) the listener toggles the tab selection, adjusts `selectCount`, and adds the bean to or removes it from `selectedItems`. It then notifies `selectCountListener` and records the checked state on the bean. Outside edit mode it branches on the type: type 2 joins the `getRouteStopIds()` ids with commas for stop detail, and type 1 launches bus line detail with `getRouteId()` and `getContent()`. Either branch shows the `no_line_stop` toast when its id data is missing.

The problem is only readability. `itemsBean1` appears about ten times in this block, and the trailing "1" hints at a second bean that doesn't exist. I'm renaming it to `clickedBean`. That says where the value comes from, which is the tag of the checkbox that was just clicked. It is also short enough to keep the long builder lines readable.

I considered pulling the bean lookup or the two navigation branches into helper methods, since the block is deeply nested. That would change the structure and make review harder for what should be a pure rename, so I'm leaving it for later. The existing comments, including the one about the null-listener crash in edit mode, stay as they are. I'm not touching that behaviour here.

Nothing outside this anonymous listener refers to the local, so no other code in the file needs to change. Alongside this, a similarly vague `str` in the nickname truncation code is being renamed to `truncated`, in the same spirit. I need to make sure every use in the listener is renamed, including the null check, the `selectedItems` add and remove, `setCheck`, both `getType()` comparisons, `getRouteStopIds()`, `getRouteId()`, and the `getContent()` call passed to `setBuslineName`. Missing one would not compile, so the compiler catches any slip.

Since behaviour must not change, a test should pin down the existing contract. A row with a null tag ignores clicks. An edit-mode click toggles selection, moves `selectCount` up or down by one, and keeps `selectedItems` in step. A type 2 bean with stop ids opens stop detail. A type 1 bean with a route id opens the bus line with its content as the name. Missing ids show the toast. Other types do nothing.